StartActivity carries leftover clutter. There is an unused DEFAULT_FLAG constant. The findViewById calls cast their results even though the return type is already inferred. Two dialog builders store the built dialog in a throwaway local only to call show on it. None of this changes behaviour, but it makes the onboarding screen harder to read. Tidy the class so it does the same thing with less noise, as part of a wider cleanup across the activities.

StartActivity declares a public static DEFAULT_FLAG set to 0, and as far as I can tell nothing in the class reads it. Since it is public, I still need to check the rest of the project for references before I drop it. The same kind of unused flag is going away from the splash, nearby-places and route screens. In onCreate, checkBox, startButton and privacyText are assigned through explicit casts on findViewById. The generic return type makes those casts redundant under the androidx/AppCompat setup the activity already uses. The permission-denied branch builds an androidx.appcompat AlertDialog into alertDialog1 just to call show on it. The dialog method near the end of the class does the same through a local named alertDialog.

I am keeping this purely mechanical. I remove the constant, strip the casts and chain create().show() directly on the builders. I am not merging the two dialog paths or reworking the listeners. The builders keep their cancelable setting, their Yes/No buttons and listeners such as StartSettingsDialogClickListener and StartCancelDialogClickListener. The Toast after the denial dialog still fires in the same order. One edge case is type inference: it only works if the field types match the layout widgets, which they should, since the casts named the same types. There is no new logic to cover with a test. What matters is that the build still compiles and that a manual run shows both dialogs appearing and the checkbox and start button working as before.